In `dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is named `registeredObject`. The name suggests it is the component. It is actually the symbol used to look the component up, so the identity check reads confusingly. I want the name to say what the value is, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` and compares `lookupInFormEnvironment(...)` by identity with `componentObject`. The trouble is the name: "object" sits right next to `componentObject`, which is the real object. A reader can easily think the comparison involves the symbol itself, when it is really the value bound under that symbol. Renaming the local to `registeredSymbol` makes the lookup step plain. I'm not changing the type or the calls, and I'm not adding a comment-only fix, because the name is what misleads.

The rename is purely local, with three uses in this method. Control flow, the unbound `Boolean.FALSE` default and the handler lookup stay the same. The `Match` form has the same method with the same name, so I'm renaming there too to keep them consistent. No new test is needed. Existing event-dispatch tests, if there are any, should still pass unchanged.